The camera pipeline's asynchronous streams are typed as CaptureRequestBuilder. The name suggests a camera2 request builder, but the type is only ever collected like a coroutine flow. Because of this, SuspendLambdaAdapter, the executors returned by the camera repositories, and the device feeds in ManagedCameraDevice cannot be handed straight to kotlinx.coroutines operators without casts. Readers are also misled about what these values are. The wanted outcome is that these streams are typed as the standard kotlinx.coroutines.flow.Flow everywhere, that status holders use StateFlow and MutableStateFlow, and that runtime behaviour stays exactly as it is.

SuspendLambdaAdapter picks its collect behaviour from an int kind and keeps an untyped delegate. For the wrapping kinds it casts the delegate to CaptureRequestBuilder and calls collect with a SuspendLambdaSwitch. That switch wraps the downstream collector with a per-kind tag, for example 2 for kind 0 and 17 for kind 12. For kinds 1, 13, 14, 15 and 16 it casts the delegate to CaptureRequestBuilder[] and hands it to ByteMath.combine, together with a transform or ArrayFunction and an OptionalArgs tag. In every branch, COROUTINE_SUSPENDED is passed back unchanged and any other outcome collapses to Unit. The class itself implements CaptureRequestBuilder, so it is itself one of these streams.

The trouble is the type, not the logic. The only member this code uses on CaptureRequestBuilder is collect(FlowCollector, Continuation), which is exactly the shape of a kotlinx Flow. Callers already treat it that way. UvcCameraRepository builds its executor with kotlinx.coroutines.flow.FlowKt.combine, and PixelCameraRepository wraps its stateFlow in this adapter with kind 12. The misleading name hides that, and it probably forces casts wherever a real Flow meets one of these values.

One option is to keep the local interface and have it extend Flow. I would rather drop it from these signatures and use kotlinx.coroutines.flow.Flow directly. A subtype would still reject plain kotlinx flows as delegates, and the casts in the adapter would keep throwing for any delegate that is a real Flow but not the local type. The class doc also needs updating so the contract reads "a single Flow for the wrapping kinds, a Flow[] for 1, 13, 14, 15 and 16". I spell the name fully qualified. FlowCollector is already imported from the same package, but it is unclear whether a bare Flow could clash with something else in scope, and the qualified form avoids that.

The main edge case is the array kinds. Casting to Flow[] checks the runtime component type, so whoever builds those arrays must create a Flow[] or a subtype array. An array typed as the old interface would only pass the cast if that interface is itself a Flow subtype. Those construction sites still need a look. The default kind emits the delegate as is and stays as it is. The documented behaviour stays the same: a kind/delegate mismatch fails with ClassCastException at collect time, not at construction.

Several other places move with this. PipelineProvider.getExecutor, ManagedCameraDevice.getPrimaryFeed and getSecondaryFeed, and their implementations in PixelCameraDevice, ProxyCameraDevice, RegistryCameraDevice and UvcCameraSession all change to Flow. getStatus becomes StateFlow, replacing CameraInfoHolder. ProxyCameraDevice.status becomes MutableStateFlow, replacing AtomicStateHolder. The compare-and-set loop in updateStatusAtomically then works on a MutableStateFlow. PixelCameraDevice returns its connectivityState, now a StateFlow, as its secondary feed, which is fine since a StateFlow is a Flow. I still need to check that ByteMath.combine accepts a Flow[], that Feeds.empty and FlowSource.asFlow return Flow, and that SuspendLambdaSwitch satisfies FlowCollector.

Tests should pin down several things. A kind 0 adapter over a simple kotlinx flow emits what the SuspendLambdaSwitch tag 2 produces and completes with Unit. A suspended delegate's COROUTINE_SUSPENDED comes back unchanged. An array kind such as 13 combines a Flow[] through ByteMath.combine. A delegate of the wrong shape still throws ClassCastException only when collected. Finally, the executors from PixelCameraRepository and UvcCameraRepository can be used with stock kotlinx operators without any cast.